The share view names its platform mapping and the callback parameter with a misspelling, "plantname"/"plantName", where "platform name" is meant. It shows up in the public CallItemListener interface, so every implementer, including the test, copies the confusing name into its own code. The field, the local variable and the interface parameter should all read as platform names. This keeps the meaning clear for anyone wiring up sharing, and behaviour must not change: the same five names still go to callItem for the same views.

Right now MyShareView keeps a HashMap called plantnames. Its keys are view ids turned into strings, and its values are the platform strings Wechat, WechatMoments, QQ, QZone and SinaWeibo. In onClick, when the id is not copy or cancel, the code looks up a local plantname. It passes that to callItemListener.callItem only if TextUtils.isEmpty says the value is not empty. The interface method is declared as callItem(String plantName). Nothing here is broken. The misspelling is the only problem, and because it sits in a public interface it spreads to implementers.

I'm doing a pure rename: plantnames becomes platformNames, the local plantname becomes platformName, and the interface parameter becomes platformName. I considered a larger cleanup, such as keying the map by int instead of String.valueOf(id), or swapping the string literals for constants. I'm leaving those alone because they would change more than the naming. The null-for-unmapped-id path also stays exactly as it is. Copy and cancel still have no entries in the map, so they can never reach callItem.

Renaming a parameter in Java doesn't break callers or implementers at compile time, since parameter names aren't part of the signature. I still want implementers to match so the misspelling doesn't live on elsewhere. MyShareViewTest's anonymous CallItemListener uses plantName and should be renamed too. Other implementers in the project probably do the same and need a look. The existing test should keep passing unchanged in substance. It should pin down that clicking each mapped view delivers the expected platform string to callItem, and that copy and cancel never produce a callItem call.